In TDGAProfile, the logic that loads and saves the accumulated game duration is hard to follow. It uses single-letter locals like `d` and `o` inside compare-and-set loops, and `getPreferences` stores its result in a temporary only to return it on the next line. This is readability cleanup with no change in behaviour. Readers should see at once which value is the stored total and which is the prior value being replaced.

When the profile loads, it reads `GAME_DURATION_KEY` from SharedPreferences into `d`. It then spins on `gameDuration.get()` into `o` and calls `compareAndSet(o, d)` until the stored total replaces whatever value was there. The save path runs the same kind of loop: it reads the current value into `o`, computes `currentGameDuration()` and swaps. The names `d` and `o` tell the reader nothing. I'll rename them `storedDuration` and `previous`, which say what each one is for. In `getPreferences` I'll drop the `sp` temporary and return the `getSharedPreferences` call directly.

I'm keeping the compare-and-set loops, even though the load one could probably be a plain `set` since it only overwrites. Changing the concurrency structure falls outside a naming cleanup, and the existing comments already describe those loops. The loop bodies, the `resetResumeTime()` call and the editor writes stay exactly as they are, so every value read and written is unchanged. Nothing outside these methods refers to the locals, so no other code needs updating. Existing tests around loading and saving game duration should pass untouched. A useful one to have pins down that a loaded profile reports the persisted duration and that saving writes `currentGameDuration()`.